The identity sync updater still refers to the old message dispatcher type when it asks for identities of a list of jids. The session now exposes its outgoing channel under a different type, so this code no longer compiles. It should send the request through the session's current channel.

When the session is both connected and authenticated, IdentitySyncUpdater reads session.dispatcher into a local typed as MessageDispatcher. It builds a Bundle holding the "jids" list and sends Message.obtain(null, 0, 153, 0, bundle) through that local. ConnectionSession now declares dispatcher, channel and messageChannel as one MessageChannel instance. The MessageDispatcher-typed local therefore no longer matches the field. The smallest fix is to change the import and the local's type to MessageChannel and leave the field access and the send call alone.

I could also switch to session.channel. All three fields hold the same object, so that is only naming, and I would rather keep the edit narrow. I still need to confirm that MessageChannel has a send(Message) method accepting this obtained message; MessagingClientTest only exercises nextId and sendIq on it. A useful test checks that with the session authenticated, a get-identities request reaches the channel as what 153 carries with the jids in the bundle, and that nothing goes out while the session is down.